Saving a new routine list entry crashes the activity when the total expected sales field holds text that isn't a valid number, such as a lone decimal point or stray characters. The save should stop with a clear toast saying the total expected sales format is wrong, instead of crashing.

In the save branch of onOptionsItemSelected, yuJiXiaoLiangVal is only checked for emptiness. Much later it goes through Double.parseDouble and is divided by numTianXie to spread the sales across rows. A non-numeric value throws an uncaught NumberFormatException there, by which time several other fields have already been validated. I want the parse done right after the empty check, inside a try/catch. On failure it shows "总预计销量格式不正确" and returns super.onOptionsItemSelected(item), the same early exit the nearby checks use. The parsed double is kept in a local and reused in the later division, so the string is not parsed twice.

Restricting the input type of the EditText would not catch everything, since "." or "-" can still be typed. Catching at the parse is more robust. The numTianXie fallback to 1 stays in place. A test should enter "." or "abc" and assert the toast appears with no crash, and a valid number should still divide evenly across the filled rows.